Two problems on the family doctor screens. In the family doctor list, a doctor whose products qualify for the discount badge does not always show it: whether the badge appears seems to depend on the order in which the backend lists that doctor's products. It should appear whatever the order. On the family doctor page, when the first load fails the error text and the no-network toast appear. If the user then taps refresh and the load succeeds, the doctors appear but the error text stays on screen. A successful retry should hide it, so users are not told a loaded page has failed.

In the list screen, FamilyDoctorListActivity fills the ConditionsChoiceListView's mMainLV, and each row has a jiage_zhekou badge. A doctor's "product" array has one entry per service, each with its own category and price. The badge probably comes from a product at a fixed position, likely the first, rather than from the entry whose category matters. So the same doctor shows or hides the badge depending on the backend's ordering. I still need to look at the row binding to confirm. The fix is to find the right product by its category wherever it sits, not to trust index zero. I also need to handle doctors with no product or an empty array without crashing, and to leave the badge hidden when no product qualifies.

On FamilyDoctorActivity, a failed first load shows error_tv and the no_network toast, which an existing test already pins. The refresh_btn starts a new request, and on success the RecyclerView family_listview gets its rows. The success path probably never hides error_tv again, because it only covers the first load, when the error was never shown. Hiding the error when the retry starts would also work, but then a retry that fails again needs to show it again. The clearest rule is that a successful load always hides error_tv, and a failed one shows it.

For the list test I answer xywyapp/familyDoctor/list with one doctor whose products come as category "4" at price "8" first, then category "1" at price "100". That is the order that should no longer hide the badge. I wait until the adapter has a row, build row 0 through getView, and check that jiage_zhekou is VISIBLE. Building the row directly avoids depending on ListView layout in Robolectric. It needs the ConditionsChoiceListView import, and mMainLV must be reachable from the test.

For the retry test I open the page through the existing openFromJtys helper with no answer set up, so the first load fails, and wait for error_tv to be visible. Then I answer xywyapp/familyDoctor/index with a single doctor, click refresh_btn, and wait until the adapter reports exactly one item. At that point error_tv must be GONE. Waiting on the item count first matters, because checking the error text before the response arrives would pass or fail by chance.